The preview storage timer task can die if something fails while it fetches the list of orgs, because that failure is not caught. The scheduled task should survive any error in a run, log it, and keep running on later ticks.

Right now `run()` in `PreviewStorageTimerTask` gets an iterator from `mRootModel.getOrgModel().getOrgs()` and calls `perform(org)` for each org. Each `perform` call is already wrapped in a catch of `Throwable` that logs through `sLog`. But getting the org model, getting the iterator, and calling `hasNext()`/`next()` all happen outside that guard. If any of them throws, the exception leaves `run()`. If the task is run by a scheduled executor, which is probably the case, an uncaught exception stops every later run without a word.

I'm wrapping the whole body in an outer catch of `Throwable` that logs the same way, and keeping the per-org catch so one bad org still doesn't skip the rest. Catching only inside the loop would not cover the `getOrgs()` call itself. A test should make `getOrgs()` throw, or make the iterator throw, and check that `run()` returns normally and logs the error. It should also check that one org failing in `perform` still lets the other orgs be processed.